The row model behind the notification preference screens has four display flags (whether a row shows a description, a switch, a click-through arrow or a check mark) that carry an "is" prefix, as if they were state. That reads as though a row "is" a switch, and it blurs them with the genuine state flags such as isEnabled and isForChecked. I want these four display flags renamed without the prefix, everywhere they are used, so the model reads clearly. The screens must look and behave exactly as they do today.

The presenter builds flat lists of NotificationPreferenceViewDetails rows. For the detail page of a single setting, it marks the top row to show both a description and a switch. It then adds frequency options, and sets the checked flag on any option whose frequency.enabled equals 1, recording clickedPosition as the index that row is about to take. For the overview page, each setting gets a description. Depending on purposeOfFragment ("Push Notification", "Rooms", "Sms" and the email case) and the matching channel flag, it sets isEnabled and then either the switch flag or the click flag, depending on whether the channel's frequency list is null or empty. Sms always gets a switch.

The problem is only naming. Four of these fields say what to display: isShowDescription, isShowSwitch, isShowClick and isShowChecked. The others say what the row is: isEnabled and isForChecked. Putting "is" in front of a display instruction makes isShowSwitch read like a question about the row, not a toggle for the view. There is also a Kotlin quirk. A property whose name starts with "is" gets a Java getter of the same name and a setter with the prefix dropped. Any Java or layout-binding access is therefore probably lopsided today, and dropping the prefix makes the getter and setter names match the property.

I rename the four display flags to showDescription, showSwitch, showClick and showChecked. I leave isEnabled and isForChecked alone, because those really are states and their names fit. I could instead rename every flag for uniformity, or wrap the display flags in a small enum or sealed type for "row accessory". The presenter does hint at that, since it picks switch or click and never both. But the detail page's top row sets description and switch together, and the checked flag sits on a different kind of row. A single accessory enum would not cover all of that without reshaping the model, and reshaping it is not what I am after. A plain rename keeps the change behavior-neutral.

In this presenter every assignment to the four flags changes name and nothing else. The values assigned stay the same, as do the conditions guarding them: the case-insensitive purpose comparisons, the channel equals 1 checks, and the isNullOrEmpty tests on the frequency lists. The clickedPosition bookkeeping is untouched too, including "last enabled option wins" when several options are enabled.

Beyond this file, the declarations in NotificationPreferenceItems.NotificationPreferenceViewDetails need the new names. So does wherever the item binds its view, probably reading these flags to set visibility of the description, switch, arrow and check mark. I also need to search the project for any remaining reference: other presenters that build these rows, layout files with binding expressions, Java callers, and tests. Kotlin callers will fail to compile if I miss one, which is useful. Binding expressions or reflection-based access might not fail until later, so those need a deliberate look.

For tests, I want the presenter's output pinned down by flag values rather than by names. For a push setting with no frequencies, the row should show a switch and no click target. With frequencies, it should show a click target and no switch. An Sms setting with its channel on always gets a switch. A setting without the relevant channel gets a description but neither a switch nor a click target. On the detail page, the checked option's index should match clickedPosition. If such tests already exist against the old names, updating them and seeing them pass unchanged is the real check that this rename is purely cosmetic.